The generated view-binding classes for our list adapters (inspection, asset and folder view holders) look up their views through a helper whose name is the single letter `a`. One form takes a view class and another does not. At the call site you cannot tell what the call guarantees: that the view must exist, or that it must have a given type. That makes these binders hard to review and to debug when a layout changes. The lookups should read clearly, with the required and typed guarantee visible in the call. Binding behaviour should stay the same.

Right now each view-holder binder sets its fields by calling `Utils.a(source, id, description, SomeView.class)`. For the selected-view field, the call drops the class argument and the field stays a plain View. The comment in the asset binder says what these lookups do. Each one fails if the id is missing or the view has another type, and the quoted field name goes into the error message. That contract only lives in a comment, though. The name `a` says nothing, and one name covers two different behaviours, the typed lookup and the untyped one.

I want each call to name its behaviour. The four-argument form becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`. I'm not adding a "description" parameter or a new wrapper in each binder. The arguments already carry everything needed, the source view, the id, the "field 'mX'" text and the class, so only the method being called changes. Keeping the selected view untyped still matters. Its comment says any view type in the layout fits, so it must go to the plain lookup and not a typed one with `View.class` bolted on.

I'll apply the same renaming in the inspection, asset and folder binders. That way no binder is left on the old name by accident. Before I call it done, I still need to look at the other binders in the project and at `Utils` itself. The named methods have to exist with matching signatures, and any remaining callers of `a` need checking. In the inspection binder in particular, I should confirm that every field, `mInspectionDate` included, goes through the descriptive lookup.

A test should inflate each view-holder layout and bind it, then check that every field is non-null and has the declared type. It should also check that a layout missing an id, or holding a view of the wrong type, fails with a message that contains the quoted field name. Last, `mInspectionSelectedView` should bind whatever view type the layout gives it.